The generated data-binding classes, including this toolbar binding, use short, unclear names for the data-binding library: a component type `g.m.e_2`, a mapper `m`, overrides `i`, `h`, `c`, `n`, `u`, a rebind call `q`, and a tag id `g.m.k.a.dataBinding`. Nobody can tell what these do, and the code cannot be checked against the real androidx data-binding API. The bindings should use the library's public names so they compile and read as ordinary data-binding code. Runtime behaviour should stay the same.

This binding spans several root views. Its public constructor maps four binding slots from the roots array through an unclearly named static helper. It then passes `roots[0]` to the superclass as the root, so the array must hold at least one element. It tags every root, not only the first, with itself under the data-binding tag id. Its invalidate override sets `dirtyFlags` to 1 and asks for a rebind. The pending check reports whether `dirtyFlags` is non-zero, and execute only clears the flags. The field-change override returns false. The variable setter returns true for any id while storing nothing. I am only renaming here, so I leave that setter's behaviour alone and don't treat it as part of this task.

The fix is to use the androidx names throughout: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind`. I could keep the short names and add thin alias methods instead, but the `@Override` annotations only check anything when they name the real base-class methods. Renaming the overrides makes the compiler confirm each one. That means every binding has to move at once: the item bindings, the add-description screen, and the recycler action bar with its `IncludedLayouts`. `TitleBarBinding2` and the other base classes probably need a look so their signatures line up. Helper calls such as the text setter and the RxJava chain in the other bindings get their real names too.

A test should pin down that behaviour is unchanged. After construction, every root returns this binding from its data-binding tag. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. The mapped views land in the expected superclass fields, with the toolbar in slot 0.